In the history screen, the popup helper names say the opposite of what they do. `dismissPopup` actually builds the popup on first use, and `showPopup` only creates the window without showing it. This misleads anyone reading the long-click and delete flows. The names should match the behaviour.

Today `dismissPopup` in MainHistoryActivity dismisses `popupWindow` if it already exists. Otherwise it calls `showPopup`, which inflates `popwindow_page_history` and builds the window. The long-click listener calls `dismissPopup` under a comment that says it initialises the popup. The name and the intent disagree. I'll rename `dismissPopup` to `initPopupWindow` and `showPopup` to `createPopupWindow`, and keep both bodies as they are. I'll also reword the doc comment: it should say the popup is built on first call, and on later calls it is dismissed so it can be shown again. I'm choosing a rename over splitting the method, because the dismiss-or-create branch is exactly what the caller wants before it repositions and shows the popup.

The only caller that needs updating is HistoryItemLongClickListener. `createPopupWindow` is protected, so I should probably search for subclasses that override `showPopup`. While in the neighbouring listeners, I'll tidy misleading names there too. The delete and clear listeners call their `queryTask` variables `deleteTask` instead. The item-click comment names `sessions` instead of `sessionList`. This is a pure rename, so a test only needs to check that a long press still shows the popup and that a second long press dismisses it and shows it again.